Logger wrappers are fragmented across the codebase. AnalyticsEventSender imports the same logger class twice from an old logging package. It also builds its loggers inconsistently, some with a level argument and some without. The wanted outcome is one shared logger wrapper used the same way everywhere, so that logging behaves predictably and the duplicate imports go away.

Today AnalyticsEventSender imports logging.ClassLogger twice. It declares two static ClassLogger fields for the same class name. The first, logger, is built with only the class name. The second, slf4jLoggerHolder, also passes 26. When JSON conversion fails, the code casts slf4jLoggerHolder.logger to an slf4j Logger and calls error. I am moving everything onto app.core.bridge.ClassLogger. That class exposes the wrapped slf4j logger as a field named target, and in the other callers I'm touching it is always constructed with the name plus 26. So I replace the import with a single one and give logger the same two-argument form. The error call now reads the target field.

The other classes need the same treatment. That includes ForegroundServiceGuard, WifiHotspotScanner, JobScheduleManager and RestTransport, plus ObjectLoader, which used LoggerHolder. I still need to check every remaining reference to the old .logger field and the one-argument constructor across the project, or compilation breaks. A test should pin down that a failing jsonConverter.toJson still reaches the error log and that eventLog.writeEvent is still called afterward.